In the add-manage-goods screen, two things misbehave. Pulling to load more before any page has loaded asks for the wrong page. A plain tap on the no-data view can trigger a reload because it reuses the previous swipe's positions. Both should behave predictably: first load asks for page 1, and taps never reload.

In onLoadMore, loadmorePage is always incremented before the delayed request, and getCondition reads it. If adapter is still null, no page has actually loaded yet, for example after a failed first request. The increment then skips page 1 and asks for page 2. I'll make the assignment depend on the adapter: 1 when adapter is null, otherwise the old increment. I'm choosing this over resetting the counter elsewhere because the adapter's existence is the clearest signal that a page is on screen. A test should pin that load-more with no adapter requests page 1, and that later calls still advance.

In the no-data view's touch listener, ACTION_UP compares mCurPosY against mPosY. But mCurPosY is updated only on ACTION_MOVE. A tap with no move therefore compares against the last swipe's value and can call mRefresh. I'll seed mCurPosX and mCurPosY with the down position on ACTION_DOWN, so the difference is zero unless a move happens. The existing condition, a downward swipe of more than 25 px, stays as it is. I'll update the comment to match. A test should check that a tap after a swipe does not reload.